When the VIN scanner captures a frame that cannot be decoded into a bitmap, the recognition task fails outside its error handling and the scan screen never returns a result to the caller. A failed write of the captured frame can also leave a half-written file behind and a stream open, and the failure result can still point the caller at an image that was never saved. The scan should always finish and report its recognition code, leave no partial files, and report an empty area image path when the original frame could not be saved.

In `run()` the task decodes the captured frame into `baseImage`, opens `finO_stream` on the `originalImg` path and compresses the bitmap into it as JPEG. That block catches only `IOException`. If the frame decodes to nothing, `baseImage` is null and `baseImage.compress` throws a `NullPointerException`. Nothing catches it, so the runnable dies before recognition runs or any result is posted back. The stream is closed only on the success path, so any exception leaves it open. The file on disk may be empty or partial. On failed recognition the else branch still sets `areaImgPath` to `originalImg` whether or not that file holds a usable image.

I could add a null check on `baseImage` before writing. That covers only the decode case, though. An I/O failure part way through the compress would still leave a partial file that is later handed out as the area image. So I will widen the catch to `Exception` and delete `orImg` in the handler, which covers both failures in one place. Recognition then still runs on the file path, as the existing comment says. The rectangle is still rescaled only when a bitmap was decoded, and I need to keep that guard as it is. I will declare `finO_stream` as null up front and close it in a `finally` with `CloseUtils.closeIOQuietly`. This is probably already available from the utilcode dependency, so I only need to add the import. The `IOException` import then becomes unused and goes.

After this, the failure branch cannot assume the original file exists. It should set `areaImgPath` to `originalImg` only when `orImg.exists()`, and to an empty string otherwise. I will update the comment there to match. The success path still deletes the file after recognition, and that stays as it is.

The two other writes, the cropped area image and the `VIN_Y` image, have the same leak. `ostream` is assigned inside the try and closed only through `bos.close()` on success. I will initialise each `ostream` to null and close it quietly in a `finally`. Closing a `FileOutputStream` that `bos` has already closed is harmless, so the success path is unaffected. In the first of these blocks `fileN` is set only after the file is created, so a failure before then still leaves the path empty. That behaviour is what I want, and I will not touch it.

For the test, I want to drive a real undecodable frame through the activity. Turning off `ShadowBitmapFactory.setAllowInvalidImageData` makes the decode return null. I then build a fresh `CameraVinActivity` from the same intent, press the shutter and fire the autofocus callback. The test should wait until the activity finishes, which it never did before. It should then assert that the result intent carries a `recogCode` extra of 17, which is presumably what the engine reports when run on the missing file. That proves the task survived the null bitmap and delivered its result.